Movement alerts from a Singapur device never reach the user while the app is connected over Wi-Fi. The overview screen handles the connection but never starts the background service that listens for those alerts. It also never tells the device that the app wants to receive them. When the device is connected over Wi-Fi, alert listening should start with the current device's details and the device should be told about the app. When Wi-Fi is lost or the user disconnects, listening should stop so nothing keeps running for a product that is gone.

Today the Singapur overview fragment watches several view-model flags (detailsFlag, statusFlag) and reacts to disconnectCommand by closing the UDP socket and updating the navigator's status text. Nothing starts or stops MovementAlertService, so alerts the device pushes are never received. The view model also has no step that asks the device, over udpService, to register the app as a listener. The service can probably only make sense of an incoming alert if it knows which product it belongs to. So when it starts it needs the current SingapurModel, and the service exposes a CONNECTED_PRODUCT_MODEL extra for that.

I plan to observe viewModel.isWifiConnected in the fragment. The fragment already observes flags with observeBoolean, and it holds a Context, which the view model should not need. When the flag turns true, I build an Intent for MovementAlertService. If singapurModel has a value, I serialize it with GsonFactory.gson as a SingapurModel and put it in the extra. Then I start the service and call a new view-model method, discoverMovementAlerts. That method runs udpService.discover() on the io scheduler, observes on the main thread, and logs failures through Timber instead of surfacing them. Its subscription goes into the view model's disposeBag. When the flag turns false, I stop the service. Putting the discover call in the view model keeps the UDP work next to the rest of the udpService usage and keeps the fragment free of Rx scheduling.

Edge cases need some thought. getContext() can be null if the fragment is detached, so both branches go through a let on the context and do nothing without one. If singapurModel has no value yet, the service still starts, only without the extra. I need to check that MovementAlertService copes with a missing model. A manual disconnect does not necessarily flip isWifiConnected, so the disconnectCommand handler also stops the service after closing the socket. Repeated true emissions will call startService again and send another discover. I'm relying on the Android service start being idempotent for an already running service, but I should confirm how the service handles a second start command.

A test should check three things. The service is started, with the serialized model attached when one is available, and discover is triggered once the Wi-Fi flag goes true. The service is stopped when the flag goes false and when the disconnect command fires. A failing discover() is logged and does not crash.